The flash-procedure test only checks that Flash2VariableProcedure returns true after the saved FlashTF is reloaded into a fresh level. It never checks that FlashVariableProcedure returns false at that point. A reload regression in the first procedure would go unnoticed. The reloaded level should be held to the same paired expectation as the in-memory checks.

Today flashProceduresReadTheSavedFlashTF sets MapVariables FlashTF to 1.0 and then 3.0. Each time it compares a pair built by calling FlashVariableProcedure.execute and Flash2VariableProcedure.execute, so both results are pinned. The pair is typed out inline three times. After level.m_8895_().save() and building a new MinecraftServer from the same files map, the test asserts FlashTF is 3.0 and then only assertTrue on Flash2VariableProcedure. That is weaker than the earlier checks: the reloaded state could make both procedures report true and the test would still pass.

I'll pull the pair into a small static helper taking a ServerLevel and returning the two booleans as a List. That removes the triple repetition and lets the reloaded case use exactly the same shape, expecting false then true for FlashTF 3.0. A helper keeps every check symmetrical, which I prefer over adding a separate assertFalse beside the existing assertTrue. Nothing outside this test class needs to change. The test now pins both procedures' results before and after persistence.